The title view breaks in two cases. Created in code with only a Context, it builds no title or rename button, so measuring, layout and the getters fail. Placed anywhere other than its parent's top-left corner, its children are drawn offset and the button is not vertically centred. Both cases should work.

The single-argument constructor calls only super(context), so titleView and renameButton stay null, as its own comment admits. I will delegate to the attribute constructor with this(context, null) so both paths build the same children. That constructor probably reads styled attributes, so I still need to check that it accepts a null AttributeSet, or at least that obtaining attributes with null falls back to defaults. The empty remainder of the one-argument constructor can stay as it is.

onLayout receives l, t, r and b in the parent's coordinates, but child layout positions are relative to this view. The current code adds l and t when laying out the children, so any non-zero origin pushes them right and down. The vertical centring also uses b alone, which is wrong whenever t is not zero. Width and height come from r - l and b - t, which is what the titleViewWdith calculation already does with r - l. So I will lay titleView out from 0,0 and centre the button in b - t. A test should place the view at a non-zero offset and check the child bounds, and should also build the view with the one-argument constructor and confirm that the getters return non-null views.